The flow-people presenter imports its base presenter and JSON helper from package paths that other screens do not use. Across the app, base classes and the JSON helper sit under several different names. Everything should import from one consistent base and JSON location so the build resolves cleanly.

Right now this presenter imports BasePresenter from app.base and JsonUtil from app.json. Other activities and fragments import BasePresenter or BaseFragment from mvp, mvpbase, wc, fragmentbase and similar packages. The same concepts live under scattered names, and presenters and screens cannot be sure they share one BasePresenter type. I am consolidating on a base package for BasePresenter and BaseFragment and a json package for JsonUtil. Under that plan, this file only needs its two imports repointed. The serialization calls keep using JsonUtil.toJson, and the new JsonUtil still offers that method.

The other presenters (device users, home, login) need the same import swap. The activities importing mvp or wc BasePresenter need it too, and so does the network class that builds its own command JSON. The extends BasePresenter declaration in this file probably also has to compile against the base version, which bounds V by BaseView, so the contract's view interface needs checking. A test should pin down that request beans still serialize to the same JSON bodies.